Several comments in NativeChatSocket begin with a stray "a6:" tag. Readers cannot tell what it refers to, and it adds noise to otherwise useful explanations of how the general room is joined and read. The comments should keep their meaning but lose the unexplained prefix, so the file reads clearly to anyone maintaining the socket code.

Three comments carry the "a6:" label. One sits above the ChatViewModel status handling and explains that the general room's listener speaks the room protocol read by ChatSocketListener2. Another sits above isCurrent and handleFailure in the companion-style helper. The third opens the block describing how NativeGroupEffect joins the general room via join_public_room. It is unclear what the tag refers to, and nothing in these lines defines it. To a reader it looks like a leftover marker that hints at some numbering scheme that doesn't exist. I'll drop the prefix and capitalise the sentence that follows, and leave the wording otherwise intact. The content is accurate and worth keeping, so a rewrite isn't warranted.

This is comment-only, so behaviour, signatures and the surrounding code stay exactly as they are. Other files that change alongside probably get the same tag removed. I should still grep the project for any remaining "a6:" comments so the cleanup is consistent. No test is needed beyond confirming the build still compiles.